Images that come back from the on-disk response cache don't behave like images. When a cached flag or cover is fetched a second time, the connection gets the original request headers as its response headers, with no status line and no content type. Cached images should look like fresh ones: status 200, the right image content type, and a non-empty body. Otherwise callers that check the response cannot trust a cache hit.

Right now `FileResponseCache.get` returns a `CacheResponse` for an existing file whose name ends in "jpg" or "png", and its `getHeaders` hands back `requestHeaders`. The comment next to that admits it. `HttpURLConnection` builds its status and content type from that map. The null key it expects for the status line is missing, and so is a real Content-Type, so a cache hit probably shows up without a usable response code or type. Only the body is stored on disk, so there are no saved response headers to replay. I could start persisting real headers beside each file, but that changes the storage format and does nothing for files already cached. Instead I'll build the headers: a null key mapped to "HTTP/1.1 200 OK", and Content-Type set to "image/png" or "image/jpeg" based on the file name. Other extensions still skip the cache, as they do now.

In the rules test I'll install the cache as the default and open the same PNG flag URL twice, so the second pass should be a cache hit. Each time I'll check for 200, "image/png", and a non-empty body. Whether the first pass works without network under Robolectric still needs checking.